Our base dialog fragment exposes its navigation handle as a property called viewModel, even though it is really a Navigator. The name misleads readers into thinking it is the screen's view model. It also blocks the camera answer work, where the permission dialog needs a real view model that it shares with the question screen. Please give the navigator a name that says what it is, with navigation behaviour left exactly as it is.

Right now BaseDialogFragment declares an open viewModel of type Navigator, backed by viewModelLazy. CommandFragmentObserver reaches it from Java through getViewModel(). NavigationCommand goes to navigate, BackTo goes to popBackStackTo, Finish goes to navigateToStart, and NavigateUp goes to popBackStack. The class comment even says the navigator "comes from getViewModel". A dialog that wants its own view model, such as the permission dialog sharing the RecordingViewModel from the new camera module, probably cannot declare a natural viewModel property. It would clash with the inherited open val, which has an unrelated type.

I could make each subclass name its real view model something awkward, but that keeps the misleading name and leaves the same trap for every later dialog. Renaming the base property to navigator fixes it once. It stays open and stays backed by viewModelLazy, so nothing changes at runtime. In the observer I only swap getViewModel() for getNavigator() in each branch and fix the comment. The dispatch order and arguments stay as they are. Every subclass that overrides viewModel, and every caller of it on a dialog fragment, still needs a look. Kotlin overrides will fail to compile until they are renamed, which helps. A test should pin down that each command kind still reaches the matching navigator call.